In the server configuration panel, the handler that removes an event handler profile holds the handler's info in a one-letter local named `d`. That makes the default-profile check hard to read. The variable needs a name that says what it holds, and nothing else should change.

Inside the remove action of ServerConfigurationComponent, the code looks up the EventHandlerInfo for the handler selected in aEventHandlerList and stores it in `d`. It then reads the "ServerDefault" and "ClientDefault" properties from it to decide whether the selected profile is currently a default, because the comment says a default profile cannot be removed. The name `d` suggests "default" or "data", which misleads a reader right where the defaults are being compared. I'm renaming it to `handlerInfo`, which matches its type and role.

This is a pure rename. The lookup call, the casts to String, the property keys and the profile check stay exactly as they are. The variable is local to this try block, so no other code has to change, though a quick search that `handlerInfo` doesn't shadow a field is worthwhile. No new test is needed. Existing behavior around refusing to remove a server or client default profile should still pass unchanged.